When this lambda recomposes the toggle (any id other than 0), it calls a helper in FloatConstants rather than the mode selector's segment composable. The toggle should be drawn and behave as a mode selector segment, so that pressing it reaches the content callback the way the selector expects.

The default branch of TextLabelLambda's switch handles every id other than 0, and the comment there calls that branch the toggle. Today it forwards the captured $text, $enabled, $iconRes, $iconTint, the content cast to Function1, and $modifier to FloatConstants.labeledToggle. It also passes the composer, ComposeChangeFlags.q(changedBits | 1) and $defaultBits. It is unclear why the toggle is routed through FloatConstants, but that helper is not the mode selector's segment. I will point the call at ModeSelectorComponents.ModeSegment instead. That composable remembers a pointerInput block that tracks the press position, and a click action that hands the content callback the pressed point in window coordinates, falling back to the segment's centre when there is no press position.

I am changing only the callee. Every argument, the forced 1 in the changed flags, and the defaults bitmask stay exactly as they are, and the other branch of the switch is untouched. That only works if ModeSegment takes the same parameters in the same order, so its signature still needs checking. I also need to check whether labeledToggle has any other callers before deciding what to do with it. A test should recompose the toggle id and confirm that the segment receives the same text, icon, enabled state and modifier. It should also confirm that a click delivers a point to the content callback, including when no press position was recorded.